The input-check helpers in the base activity store a validation result in a local variable and then return it straight away. The local adds nothing, and one of them is even named as if it checked email. We want these helpers to read cleanly, with no change in behaviour, as part of a wider cleanup of redundant code.

In MyBaseActivity, the helpers for password, phone number, email and international mobile each create matchEditText lazily if it is null. Each then calls the matching MatchEditText check, puts the boolean in a local such as passwordOK, phone or emailOK, and returns it. The international mobile helper reuses the name emailOK, which misleads anyone reading it. Nothing happens between the assignment and the return, so the locals are pure noise. The fix is to return the call's result directly. The null guard stays exactly as it is, so the lazy creation does not change.

The same cleanup touches other places. LoginActivity and GetPostObject have similar temporaries. ForeignRegisterActivity and MapLocationService have redundant casts, and MapLocationService also has a variable name that is unclear. No caller has to change. Any test only needs to confirm that each helper still returns the same result as the underlying MatchEditText method, including on first use when matchEditText starts out null.